The bookmark DAO implementation refers to several types by short, unclear names such as e_2, l_2 and j_2, imported from packages B1, C and y1. They stand in the spots where Room and Kotlin coroutine types belong: the continuation parameter, the statement handed to bind, and the value returned from each Callable. This makes the class hard to read and ties it to names that match nothing in the Room or Kotlin APIs it calls. I want the implementation to use the real library types so it lines up with the BookmarkDao interface and is plain to follow.

Today BookmarkDao_Impl runs saveBookmark and deleteBookmark through CoroutinesRoom.execute with a Callable typed on j_2, and each returns j_2.a once the transaction has been marked successful. The insertion adapter's bind takes an l_2 statement, as does the statement acquired from __preparedStmtOfDeleteBookmark. The suspend entry points take an e_2 named $completion. From how they are used, these are clearly the coroutine continuation, the SQLite statement, and Kotlin's Unit and its singleton value. Under these names, though, nobody can tell that without tracing every call.

The fix is to say what these types are. The continuation parameter becomes kotlin.coroutines.Continuation. The bind parameter and the acquired statement become androidx.sqlite.db.SupportSQLiteStatement, which has the bindLong and executeUpdateDelete calls the code already makes. The Callable type argument becomes kotlin.Unit, and the return value becomes Unit.INSTANCE. I am not adding wrappers or aliases that map the odd names onto the real ones, because that keeps the confusion and adds a layer. Changing the types directly at each use is also smaller and clearer.

Behaviour has to stay as it is. saveBookmark still passes true to CoroutinesRoom.execute and still opens its own transaction. endTransaction in finally still rolls back a failed insert. deleteBookmark still binds the id before the transaction and releases the shared statement in the outer finally. Only type names change, so none of that control flow moves.

One detail needs care. I want the interface to declare getBookmarkByUrl with Continuation<? super Bookmark>, while the implementation keeps a raw Continuation. Java accepts a raw parameter as an override when it matches the erasure of the generic one, so this should compile. Passing a raw Continuation into CoroutinesRoom.execute will give unchecked warnings, and the class already suppresses "unchecked". The same renaming is needed in the BookmarkDao interface, in the HistoryDao interface and its implementation, and in MainActivityListener. That listener implements e_2 and m_2 from z0 and takes d_2 and k_2 in its callbacks. From how they are used, those are probably the UMP consent-form and consent-info listener interfaces, along with ConsentForm and FormError. Anything else importing these short names probably still needs a look.

The first test is that the module compiles with the DAO interface and implementation agreeing on every signature. Beyond that, a Room in-memory test should check the existing behaviour. Saving a bookmark and then calling getBookmarkByUrl should return it. Saving with an existing id should replace the row. Deleting a missing id should change nothing and raise no error. Deleting an existing id should remove it. The suspend calls should complete with Unit rather than fail on the return type.